The Realm proxy classes expose their static helpers under single-letter names such as u(), w(), s(), v(), q(), r(), x(), t() and y(). The letters also differ from class to class (TeamMember uses A, B and C). Some call sites already use descriptive names like LineRealmProxy.createDetachedCopy, while others call RouteTimeRealmProxy.v or .r. This makes the proxies hard to read, cross-reference and maintain. Every proxy, and every caller and comment that refers to these helpers, should use one consistent set of descriptive names. Behaviour must not change.

Each proxy class carries the same set of static helpers under letter names. In Transit_detailsRealmProxy, u() builds the expected OsObjectSchemaInfo and the static field c caches it. w() returns that cached schema, and s() constructs the column info. v() builds a managed object from a JSONObject. q() copies an unmanaged object into a new row. r() returns the object itself when it already belongs to this realm, and otherwise copies it. x() inserts a row and returns its key, t() makes a detached copy down to maxDepth, and y() binds a new proxy to a row. The letters carry no meaning, and they are not even stable across classes: TeamMemberRealmProxy uses A, B, C and z for the same roles. So nobody can tell from a call like RouteTimeRealmProxy.r(...) what it does without opening the other class.

The inconsistency is already visible in this class. The line and stop links are detached through LineRealmProxy.createDetachedCopy and TDStopRealmProxy.createDetachedCopy, while the RouteTime links go through RouteTimeRealmProxy.t. I will rename everything to the descriptive names those callers already use: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, copy, copyOrUpdate, insert, createDetachedCopy and newProxyInstance. I could instead add descriptive wrappers and keep the letters, but that doubles the surface and leaves two names for every operation. Renaming in place keeps each operation under one name.

Because the helpers are static and called across classes, the rename is only safe if it happens in every proxy at once. Here that means the RouteTimeRealmProxy calls to createOrUpdateUsingJsonObject, copyOrUpdate, insert and createDetachedCopy. The same holds for UserRoleRealmProxy and TeamInviteRealmProxy, which TeamMember calls, and for ProductRealmProxy and SubscriptionRealmProxy. Whatever dispatches into these helpers by class probably calls them by their old letters as well, so the mediator-style code needs a look before I consider the job done. The compiler will catch any missed call site, which makes this rename low-risk as long as everything builds together.

The comments matter as much as the signatures, because several of them name the old letters. The column-info constructor says a renamed property must be changed "in u()". The static field's doc says it is "handed out by w()". The schema builder explains the num_stops nullability flag by pointing at v(). The copy path mentions y(), and the link-copy comment mentions r(). Each of these must point at the new name, or the comments will describe methods that no longer exist.

I am deliberately leaving other names alone. The column-key fields e through k, the cached schema field c, and the fields a_4 and b stay as they are. So do library calls such as builder.b(), builder.c(), builder.e(), realm.k1(), realm.J0().g() and the builder setters a1 and h1. Their meanings are unclear from the names, but they are either fields or calls into Realm itself, and renaming them is a separate, larger change. The setters' b.d() checks keep referring to property names, which do not change.

A test cannot observe a name change, so it should pin down that behaviour is unchanged. The schema returned by getExpectedObjectSchemaInfo should still hold seven properties for Transit_details. createOrUpdateUsingJsonObject should still reject an explicit null num_stops and accept a null headsign, and should still clear a link when the JSON value is null. copyOrUpdate should reuse a cached copy, so an object reached twice maps to one row. createDetachedCopy should return null for links beyond maxDepth. Above all, the whole project has to compile with no remaining references to the old letters.